The account SDK has to build for host apps and toolchains that compile at the Java 7 language level. Today it relies on Java 8 syntax, mainly lambdas and try-with-resources, and this breaks integration for those users. The wanted outcome is that the SDK compiles at Java 7 source level, with callbacks, threading and I/O behaving exactly as they do now.

In LoginCenter, the success and failure paths of auto login each hand a lambda to ThreadHelper.runOnMainThread. On the main thread the lambda notifies ggidLoginCallback and tokenLoginCallback, each behind its own null check. The captured values (ggid, atoken, mode, code, message) are already locals or are effectively final. So I can rewrite each lambda as an anonymous Runnable whose run() has the same body. The captures stay legal under Java 7, which requires them to be explicitly final, and the locals built just before the lambdas are already declared final. The parameter `code` on the failure path is declared above these hunks, so I still need to check that it carries final. If it does not, I have to add it, or the code will fail to compile at Java 7. The order of notification and the null checks do not change.

This is part of a wider sweep. Other files replace lambdas with anonymous classes such as View.OnClickListener, BaseAdapter.OnItemClickListener and AdapterView.OnItemClickListener. They also replace try-with-resources with try/finally and close() in HttpRequest. Where a lambda used `this` to mean the enclosing activity, it becomes Outer.this. The simplest test is to compile with source and target set to 1.7. Beyond that, a test should confirm that both callbacks still fire on the main thread with the same arguments after a successful or failed auto login.